When a stroke demonstration is cleared or given new strokes while it is still animating, it does not stop: it carries on to the next stroke and the view no longer shows a blank state. Separately, tracing that is drawn correctly gets scored wrongly on devices whose locale uses a comma as the decimal separator. Both should behave the same as on an idle view in an English locale.

In MyHanzView0, clearDraw cancels the animator and resets cursor to -1, but Android's cancel still delivers end callbacks to the listeners. The listener probably starts the next stroke when one ends, so a cancelled demonstration chains on and moves cursor off -1. setData does not touch the animator at all, so the old animation keeps running over the new strokes. I could add a "stopped" flag that the listener checks. But stripping the listeners with removeAllListeners before cancel is smaller and needs no extra state. It has to come before cancel, or the end callback fires first. Both calls are null-safe through animator?.

The df DecimalFormat("0.00") follows the default locale. Under German it writes "0,50", and report() probably turns that text back into a number, which breaks scoring. Pinning it to DecimalFormatSymbols(Locale.US) fixes the separator. Tests should cover three things: clearing a replayed demonstration of 二 midway, and giving it new strokes midway, must both leave cursor at -1 after settling. A correct tracing of 大 under Locale.GERMANY must score 3.0.